The method names on the shared AppDataProvider interface say nothing true about what the methods do. getUrl, getSignature, getChannel and getAppName all return stored service keys. clearCache opens an app. isUpdating reports whether initialization has finished. getFileList returns the recent-language history. The class comment also claims the interface reads app, storage and device data. Anyone working on translation code has to trace each call into the implementation to learn what it returns, which invites wrong wiring. Each method name and the interface description should state what the method actually provides, with no change in behaviour.

Today AppDataProvider declares methods whose names sound like app, storage and device queries. The implementation in SubtitleConfigImpl does something else. getUrl reads SecretPrefs.RAPID_UNDER_GROUND_KEY. getChannel reads GOOGLE_KEY. getIconUrl reads YOUDAO_ID_APP_KEY. getTimeZone returns AppConstants.appPackageName. clearCache calls AppUtils.openApp. isUpdating checks BasicApp's init-state LiveData. setEnabled forwards to BasicApp.setRequestingPermission. TranslateUtils and TranslationActivity call these names directly. getPlusApiKey calling getAppName, for example, reads as nonsense. The class comment reinforces the wrong picture.

I want to rename every misleading method in place and rewrite the comment to say the interface serves config service keys, the recent-language lists and the user store. One option is to add correctly named methods and deprecate the old ones. I don't want that, because it leaves two names for every key and the implementers sit in the same project anyway. I keep return types, parameter types and declaration order, so reviewers can pair old and new easily and behaviour stays identical. Parameter names change where they misled: getHistoryList takes isSource, and addToHistory takes a language code and isSource instead of keyName and value.

One spot is not a pure rename. getBrandName and getDeviceName become a single getMicrosoftApiKey, next to getModelName becoming getBaiduAppKey. Before I drop one of them, I need to check the implementations' bodies to see which one actually returns the Microsoft key. I also need to find any callers of the other one. Every implementer and every call site, including the TranslateUtils helpers and TranslationActivity, has to move to the new names or the build breaks. The new names make some existing pairings look odd: getBingApiKey reads getGoogleKey, getYoudaoApiKey reads getAiOcrKey, and getTencentApiKey reads getAiOcrSecret. Those call sites deserve their own look, but this change does not alter what they return.

The compiler confirms the rename mechanically. A test should pin behaviour so nothing shifts. Each key getter on the implementation should return the matching SecretPrefs entry. isInitialized should be true only when the init-state LiveData exists and holds TRUE, and false when either the LiveData or its value is null. setRequestingPermission should do nothing when the BasicApp instance is null. getHistoryList and addToHistory should round-trip for both source and target lists.